On the main page, the "no rooms or contacts found" message never appears, even when a search comes back empty, so users see a blank list with no explanation. In the two-pane layout, the details side does not reliably recognise what it is already showing: picking the same kind of entry, or returning to the logo, swaps fragments when it should not. The endless lists also stop at the pending row instead of fetching the next records. The empty-result message should follow the search result, the details pane should reuse what it shows, and scrolling should load more.

Right now onCreate finds the empty-result layout, hides it, and then sets notFound to null. The comment there says it plainly: every later visibility update is skipped by its null check, and only notFoundFlag changes. So the flag tracks whether anything was found, but nothing ever shows it to the user. I want to keep the reference and stop throwing it away. Then, in the list update method, after its early return, I set the view's visibility from notFoundFlag before the adapter count logic runs. I keep the null check because findViewById may return null in a layout that has no such view.

One small thing: onCreate hides the view with GONE, but the update hides it with INVISIBLE. So after the first update, the empty area probably keeps its space in the layout. I'll leave it as INVISIBLE for now, but the surrounding layout still needs a look to make sure nothing shifts badly between the two states. I also need to check that notFoundFlag is set before this method runs, not after. Otherwise the message will be one update behind.

The details pane has a separate problem. In callMemberDetails, the logo path, callRoomDetails, the scheduled room extension path, and callIPCDetails, the code looks up the current fragment with findFragmentById(R.id.details_fragment_layout). Each caller then uses an instanceof check to decide whether to reuse or replace it, or in the logo case to return early. If that id is the container layout and not the id the fragment is registered under, the lookup probably returns null or the wrong thing. Then the "already showing" checks never match. I'll switch all five lookups to R.id.details_fragment. I'm not adding a new helper, because each caller already has its own branch logic, and a one-id change keeps the fix small. Before I do this, I have to confirm that details_fragment really is the id the fragments are added or declared with.

The paging fix lives in the two adapters, MyRoomsContactsEntityAdapter and EndlessPortalEntityAdapter. When the pending row is built, each one asks app.doRecordShift for the records after endRecIndex, and uses nextEndRecIndex so it only asks once per page. These match the empty-state work, since the empty flag and the list contents both come from the same updates.

For tests, I want a search with no results to show the empty view, and a later non-empty result to hide it again. Showing the logo twice should leave the same LogoFragment instance in place. Opening details for the same kind of entity should go through the existing-fragment branch. Scrolling the pending row into view again and again should trigger exactly one doRecordShift per page.